Imported timestamps come out wrong. A date-only value should get a time of one second past midnight, and a full value should keep its seconds. Today the last digit of the seconds is lost on import. Round-tripping a catalogue through export and import should keep timestamps intact.

getTimestampFromString appends " 00:00:01" to any string of 10 characters or fewer, giving 19 characters. It then keeps only the first 18 before calling Timestamp.valueOf. That cuts "2015-03-01 00:00:01" to "2015-03-01 00:00:0", which parses as midnight. A full value such as "… 12:34:56" drops its last seconds digit and becomes 12:34:05. The javadoc even describes this cut to 18 as intended. The fix is to keep 19 characters, which is exactly "yyyy-mm-dd hh:mm:ss". A trailing fraction like ".0" from an exported "2015-03-01 00:00:01.0" is still dropped, and that is fine because it carries no information there. I also update the javadoc.

One edge case needs a look. The substring runs before the try block. A string longer than 10 but shorter than 19 characters throws StringIndexOutOfBoundsException instead of the checked Exception the javadoc promises. This is the same kind of failure as before, now for anything under 19 rather than under 18. For the test, I want an export check that a date cell reads "2020-01-01 00:00:01.0", followed by a re-import of the exported workbook. Together these should confirm the one-second time survives the round trip.